The Widget model-building code and its definition decoder depend on helper types whose names say nothing about their purpose. Examples are the loader passed in as "animations", the frame-set type it returns, and the class that supplies the direction table for opcode 125. A reader cannot tell what these methods need or produce without chasing each type down. These types should carry names that describe their role, and Widget and the classes that call it should use those names consistently. Behaviour, method signatures apart from the parameter types, and the decoded data must stay exactly the same.

Several Widget methods take a `DefinitionLoader3 animations` parameter: buildModel, buildModelInternal, buildModelNoCache and buildModelWithLevel. Inside buildModelInternal and buildModelNoCache, a local `ObjectDefinition6 frameSet` holds whatever `animations.getDefinition(...)` returns. The rule is fixed. When useDefaultAnimation is false and the animation argument is not -1, that argument is used. Otherwise the definition's own animationId is used, if it is not -1. The decoders call `Buffer2.getDirections(...)` when they reach opcode 125 and pass the result to `RectRegion.findById` to set renderMode as a Facing. None of these names tells a reader what the object is. "ObjectDefinition6" is especially misleading, because here the object is the animation set for an actor model, not an object definition.

The problem is readability, not behaviour. I'm giving the types descriptive names: ActorAnimationSetLoader for the loader, ActorAnimationSet for the value it returns, and LittleEndianReader for the class that owns getDirections. That last name probably fits what the class does, but I still need to check its other members before settling on it. In this file the change is limited to the parameter types of the four build methods, the two local declarations, and the getDirections call sites in the decoder branches that handle opcode 125. Each of those branches carries its own copy of the call with different trailing integer arguments. I'm keeping every argument and every multiplier expression such as `15763605 * this.animationId` exactly as it is, because I don't want any value to shift.

I could add type aliases or thin wrapper subclasses with the new names and leave the old ones in place. That would leave two names for one concept, and people would keep mixing them. The call graph is closed inside the project, so a direct rename is cleaner. ModelBuilder.buildAnimatedModel and buildAnimatedModelFull pass their defLoader straight into Widget.buildModel, which means their signatures have to follow in the same change. Otherwise the project won't compile.

Other files must move together. ModelBuilder needs the new loader and set types in its signatures and locals. ParticleDefinition calls getDirections while reading player movement bits. The client class has its own related renames: the node-list queues and the projection matrix type. I'll also search for every other reference to the old names, including fields and casts, because one stray reference breaks the build. Since every caller in the project changes at the same time, I'm not keeping compatibility shims.

For edge cases, the early return through getVariantBase when multiLocIds is set passes `animations` along unchanged, so it only needs the new parameter type. The null return when a variant resolves to nothing stays as it is. The modelCache lookup by key, and the fact that buildModelInternal returns a fresh copy of the cached instance, are untouched. getDefinition keeps its name and its trailing int argument, so the calls that resolve frameSet stay the same except for the declared type.

For testing, the main check is that the whole project compiles with no remaining references to DefinitionLoader3, ObjectDefinition6 or Buffer2. A behavioural test should confirm two things. First, buildModel with a definition whose animationId is set asks the loader for that id. Second, buildModelNoCache with useDefaultAnimation false and an explicit animation asks for the explicit id instead. A decoder test should also feed opcode 125 followed by a byte and check that renderMode resolves to the same Facing as before.